The editor menu views and similar custom views still reach directly into the AndroidX view-binding helper class for child-view lookups, and into the Kotlin runtime's internal intrinsics class for null checks and uninitialized-property errors. We want these classes to stop depending on those two library classes and use the project's own equivalents instead. Behaviour must not change. Missing views must still fail construction with the missing id's name, null arguments must still be rejected with their parameter names, and reading the background menu's item before it is set must still throw.

Today the EditorMenuBackgroundView constructor inflates its layout and then runs a nested chain of ViewBindings.findChildViewById(this, id) calls. Before each lookup it records the id in i, so the failure path can name the first missing view. It also guards its constructor argument, the done listener and the menu item with Intrinsics.checkNotNullParameter. It guards binding fields such as optionLock, scroller, btnDone and preview with Intrinsics.checkNotNullExpressionValue. The item getter calls Intrinsics.throwUninitializedPropertyAccessException("item") followed by throw null. The same pattern appears in the image menu view, the binding factory and the add-text "see all" item view, and the whole group needs to move together.

The need is to remove the direct dependency on androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics from these classes. The project already has helpers for both jobs. c0_2.J does the child lookup, and la.a_2 offers m for parameter checks, l for expression-value checks and T for the uninitialized-property error. Their names are unclear, but the surrounding code already calls similarly named helpers such as i_2.u and b1_2, so this fits the codebase. I will use those helpers directly rather than write a local wrapper in each view. Adding another layer per class would just duplicate what already exists.

The main trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, but c0_2.J takes the id first and the root second. Every call site has to be flipped, including the ones in BindingFactory that pass the viewId variable. The first argument is an int and the second a View, so the compiler catches a mistake here. I still want to confirm that J matches the old lookup semantics: it should search the root's children rather than the root itself, and return null instead of throwing when nothing matches. If J searched differently, a layout whose root happened to share an id could bind the wrong view. That needs a look before I rely on it.

For the null checks, the parameter version must stay distinct from the expression version. A failure should still read as a rejected argument for context, listener and menuItem, and as an unexpected null for the binding fields. So m replaces checkNotNullParameter and l replaces checkNotNullExpressionValue, each keeping the same name string. In the getter, T("item") replaces the intrinsic, and throw null stays after it. T probably returns void, so javac still needs that statement to accept the method as always returning or throwing. Whether T really always throws also needs a look. If it returned normally, throw null would raise a NullPointerException instead of the intended error.

Other things stay as they are. The i bookkeeping and the failure path that resolves the resource name are untouched. The binding construction, the DoneClickAction kind 0 for the background menu and the preview helper keep the same arguments. In BindingFactory only the ViewBindings and Intrinsics imports go away. Lambda and Function0 are still used there, so their imports remain. The image menu view and AddTextStyleSeeAllItemView get the same import swap. Any other files still importing either class should be swept in the same pass, or the dependency is not really gone.

A test should inflate each view with a layout missing one id and assert that construction fails with a message naming that id, not a later one. It should assert that reading the background item before setItem throws the uninitialized-property error, and not a plain NullPointerException. It should also check that passing null to setDoneClickListener or setItem fails with the "listener" or "menuItem" parameter name. Finally, a normal inflate should still wire every binding field.